The bank-card request helper still uses the old Java-style app configuration access, `AppConfig.getInstance().getBaseUrl()` from the `config` package. The configuration now lives under the `app` package and is used Kotlin-style. This helper should read its base URL the same way the other callers do, so that the configuration can be consolidated without leaving stray callers on the old API.

Today `BankCardRequestHelper` imports `AppConfig` from `purchaseloan.config`. Both `requestRepayCardList` and `requestChangeCard` start by fetching the base URL through `AppConfig.getInstance().getBaseUrl()`, then build their query maps. Other callers are being switched to `purchaseloan.app.AppConfig` and read `AppConfig.instance.baseUrl` as a property. CreditAuthPresenter, for one, already drops `AppConfig.Holder.instance.getBaseUrl()`. If this helper keeps the old import and getter calls, it pins the old class in place and stops that consolidation.

The fix here is narrow. I swap the import to `purchaseloan.app.AppConfig` and use the `instance.baseUrl` property in both methods. I keep the query parameters, the channel value and the callbacks as they are, so the URL-building behaviour should not change. The one thing I need to confirm is that `AppConfig.instance.baseUrl` resolves to the same value the old getter returned. Other classes still import `config.AppConfig.DataKeys` or `config2.AppConfig`, so those packages probably can't be removed yet. A test should check that both requests still target the same base URL as before and still carry their existing query parameters.